Each table class in the security data layer carries its own private copy of the same prepared-statement update routine, differing only in parameter type and error wording. The user-role map, user-organization map and user tables all repeat it, and result-set-to-rows code is copied the same way elsewhere. I want one shared way to run these updates so fixes and behaviour stay consistent across tables. Callers' method signatures and return values must not change.

Right now the user-role map table's insert, delByUser and delByUserRole each hand their SQL and an int[] to a private update method. That method prepares the statement on the request's connection, binds each value with setInt, returns executeUpdate's row count and closes the statement in a finally block. It wraps any SQLException in a RuntimeException that starts with "Cannot change the roles of the users: ". The user-organization map table has an almost identical copy, and the user table has its own Object[]-based version. Three copies of the same routine will drift apart.

I'll point all three role-map methods at one shared update that takes an Object[]. The int[] shape only fits integer-only tables. The user table binds Strings, a Boolean and Integers, so Object[] is the form every caller can use. The ints get boxed explicitly with new Integer(...), the style this code already uses. The shared helper has to bind an Integer so the database gets the same int that setInt gave before, and I still need to check how it dispatches on type. The table-specific error prefix will probably give way to whatever the shared helper reports, which is a small loss in diagnostics. Once the private method is gone, the PreparedStatement and SQLException imports here may be unused and need a look.

A test should pin down that insert returns 1 and that the row carries the user, role and company ids. It should check that delByUser removes every role of that user only, and that delByUserRole removes just the matching pair. A database failure should still surface as a RuntimeException, and the statement should be closed either way.